The ANR reporter is hard to read because its local variables and parameters have names that don't match what they hold. The JSON array that collects events is called "attr", the loop variable is "originalEvent", and the array written to the report file is "newAttr". The trim routine reads the cap into "eventCount", which sounds like the deque's current size. Some parameters carry leading underscores ("_enabled", "_handle"). I want the names to say what the values are, with behaviour unchanged, so the save path and configuration code can be followed and reviewed without guessing.

The reporter keeps two deques, events and threadDumps. When it saves, it copies both into ArrayDeques so that entries added in the meantime stay for the next save. It serialises the marker events first and the thread dumps after them into one JSONArray, then writes that array with a non-appending FileWriter. The logic is fine. The problem is the names. "attr" and "newAttr" hint at an attribute map or a second copy, when the value is simply the array that ends up in the file. "originalEvent" suggests a copy exists somewhere, and none does. In trimEvents, "eventCount" holds maxEventCount.get(), which invites someone to read the while condition as comparing the size against itself.

I will rename appendEvents' parameter to array and its loop variable to event. In the save routine I will call the accumulating array reportArray, because it is exactly what gets written to reportPath. The trim cap becomes maxCount, which lines up with the maxEventCount field and makes "events.size() > Math.max(maxCount, 0)" read as intended. The comment above trimEvents says a cap of 0 or less empties the deque, and the Math.max clamp still does that.

For initializeConfig and nativeInstanceCreated I am dropping the underscore prefixes. Renaming _enabled to enabled shadows the instance field of the same name, but the method is static and writes through reporter.enabled explicitly, so there is no ambiguity. The doc comment mentions _enabled, so it has to change with the name. nativeHandle is a static field assigned directly, and the parameter is now handle, so no shadowing arises there. Because these methods are probably called from native code through JNI, I need to keep their names and signatures identical. Parameter names are not part of the JNI signature, so renaming them is harmless. I am choosing local renames over anything structural, such as folding the reassignment of reportArray into chained calls. That would be a behavioural-looking edit, and the point here is readability alone.

Ordering has to stay as it is. Markers go in first and thread dumps after, and the existing comment depends on that. The per-event try/catch that logs and skips a failing toJson also stays. Sibling classes are getting the same treatment in this pass, but nothing here depends on them.

No new behaviour needs testing. Existing coverage, or a quick check, should confirm three things. A saved report still lists events before thread dumps. trimEvents still removes from the front down to the cap and empties the deque for a cap of zero or less. initializeConfig still sets configured, the cap and the enabled flag, and retries a pending send.